The inventory audit lot model exposes several properties in PascalCase (ExpiredDate, InvCodeActual, InvCodeInit, InventoryAction, ProductCode, ProductLotNo, ProductionDate, QtyActual, QtyInit). This does not follow Kotlin naming, and it sits awkwardly next to the other audit models, which are getting the same cleanup. These properties should use camelCase in Kotlin code. The JSON exchanged with the server must stay exactly the same, because the backend still sends and expects the PascalCase keys. Parcelling must also keep working unchanged, since audit rows are passed between screens.

Today InvFInvAuditInstLotX declares its lot fields with PascalCase names. Because the class imports android.os.Parcel and implements Parcelable, writeToParcel writes them by those names in a fixed order. Each nullable quantity is written as a 1 flag followed by the float, or as a lone 0 when it is null. The model is probably filled by Gson straight from the response. If so, the property names are the JSON keys, and that is why they carry the server's casing. Renaming them alone would silently stop them from deserialising: they would stay at their "" or 0.0f defaults, and any outgoing payload would carry the wrong keys.

I'll rename the audited fields to camelCase and put @SerializedName with the old PascalCase key on each one, so the wire format stays the same. The code could also suggest a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. I'm avoiding that because these classes mix styles. Names like mp_FlagLot in the sibling InvFInvAuditDtl would be re-cased by such a policy and break, and it would also touch every other model served by the same Gson instance. Per-field annotations keep the change local and explicit. FlagExist, IF_InvAudNo, IF_InvAuditILStatus, LogLUBy, LogLUDTimeUTC and ValDateExpired keep their names for now.

Inside writeToParcel, the nullable floats are copied into locals named qtyActual and qtyInit, so the null check and the write see the same value. Those locals now share their names with the properties. A bare reference would point at the local itself, so the initialiser has to read this.qtyActual and this.qtyInit. The write order does not change. The matching constructor that reads the parcel back stays positional, but I still need to check whether it passes named arguments that refer to the old names. Data class copy() calls that use named arguments, and any direct property access in presenters or adapters, will also need updating. The same rename applies to InvFInvAuditInstLot, LstInvFInvAuditInstLot, InvFInvAuditDtl and InvFInvAuditDtlX, so callers that move values between them stay consistent.

A test should deserialise a JSON object with the PascalCase keys and assert that every renamed property is populated. It should also serialise back and check that the same keys come out. A Parcel round trip should cover QtyActual and QtyInit both as values and as null, confirming the presence flag still lines up and the fields after them are not shifted.